The check that a second move tween on an entity replaces the running one lives in the engine-core tests, beside unrelated drawing checks. The old tween must snap to its end when started with flag 1. This check belongs with the animation tests, where tween behaviour is already covered.

The engine-core test for tweens moves an entity to 100, 250, waits, and confirms it arrives. It then starts a tween to 300, 50 with flag 1. Ten frames in, it starts another tween to 20, 700 with flag 0. It expects the position to be 300, 50 right after that call, before any further frame, and 20, 700 after 40 more frames. I am moving the second half into the animation test that already drives `group` through rotation events and ends at a rotation of 90. There I can reuse its `group` and harness `h` instead of keeping a duplicate setup in the core tests. The first half only shows that a tween is not yet at its end after 10 frames and then reaches its end value. I drop it, assuming the animation tests already cover arrival; I still need to confirm that.

The key edge case is timing. The snap must happen synchronously inside `MovingEntity.createFor`, so the assertion sits directly after the call with no frames in between. The first tween is still mid-run at that point, so a wrong position would show. Forty frames is enough for a 0.5 s tween, since the old test reached its end after 10 plus 30 frames. I append after the rotation assertions so the earlier checks are unaffected. The new test should pin down three things: the immediate snap to 300, 50, the eventual arrival at 20, 700, and both within 0.01.